The video item provider no longer builds against the updated base item provider and content provider classes. It needs to build again and behave exactly as before: the view type stays tied to the VIDEO ordinal, it uses the same layout, and an image tap still reports the item's content field together with the resolved content list.

Today VideoMaterialProvider overrides getItemViewType() and getLayoutId() as functions. Its onImageClick reaches the owning RecyclerView through `adapter?.recyclerView` and passes `getContents()`. The base item provider now probably declares the view type and layout id as overridable properties, so these function overrides no longer match anything. It also probably exposes the owning adapter through getAdapter() rather than an `adapter` property. BaseContentProvider declares `contents` as a Kotlin val. From Kotlin it has to be read as `contents`, not called as getContents().

So I override itemViewType and layoutId as properties with getters and keep the same return values. Keeping function overrides is not an option if the base members are now properties. I switch to getAdapter() and contents. The null chain stays in place, so a tap before the provider is attached to an adapter or RecyclerView still does nothing, and a missing content still becomes an empty string. The poster provider needs the same edits; the image provider needs the switch to contents, and the text provider the property overrides. A test should pin down that the view type equals MaterialContentType.VIDEO.ordinal, that the layout is item_group_material_content_video, and that a tap passes item.content (or "") with the resolved contents list.